The multiplayer PvP state enum and the per-game arena sub-cache are no longer nested inside MultiPVPState and ArenaCache. Each is now its own top-level type in the same package. The arena screen still imports and refers to them by their old nested names, so the arena and multiplayer UI no longer compile. Several private helpers in the arena and group-leader screens are also now called by small helper classes in separate files, and those calls fail. The arena and multiplayer screens should build against the new data layer with no change in behaviour.

The arena activity imports MultiPVPState.MultiState and ArenaCache.SubCache as nested types. It uses SubCache when it stores the fetched user accounts, arenas and refresh count, and when getSubCache and getCache look up the entry for the current game key. It compares the entered multiplayer state against MultiState.Waiting and MultiState.Fighting to decide whether the PvP tab opens first. The data layer now exposes both types at top level under the names MultiPVPState$MultiState and ArenaCache$SubCache. The dollar sign in those names is unusual and its purpose is unclear, but they are the names the compiler resolves, so every import, declaration, return type and enum constant reference has to use them.

I could keep the short names by adding a typedef-like wrapper or moving the types back into their outer classes. Neither fits. Java has no type alias. Moving the types back would change a data-layer decision that other screens already depend on. Those screens (GroupLeaderView, GroupMemberView, MultiPlayerFightView, MemberActionClickListener) are switching to the dollar-named types at the same time, so I use the full names consistently.

The second problem is access. updatePvpView and stateOf in the arena activity are private. So are updateState, showInviteMessage and markFriendsOnline in the group-leader view. Callbacks and runnables that live as separate top-level classes in the package probably need to call them. A private member cannot be reached from another top-level class, so I make these package-private rather than public to keep their reach as narrow as possible. getCache can stay private because only the activity itself uses it.

The logic itself does not change. stateOf still maps only code 1 to LackSoldier and everything else, including unknown codes, to Finished. updatePvpView still rebuilds only while the PvP tab is selected. The opening-tab check still goes to tab 1 when type is 0 and the entered state is Waiting, is Fighting, or has a team timer, and goes to tab 0 otherwise. Enum identity comparisons behave the same under the new type name. The switch in setStateIcon works unchanged as long as the constants keep their names.

Other files in the same build need matching edits. MultiPlayerFightView reads renamed MultiPVPState fields such as wins, losses, kills, autoFight and timeOut. GroupLeaderView has to hold the result of UiUtils.toHtml as a CharSequence. Any other reference to the nested names elsewhere in the project still needs a look. A test should cover three things: the stateOf mapping for 1, 0 and an out-of-range code; tab selection for each multiplayer state with and without a team timer; and that getSubCache returns the same sub-cache for the same game key.